A Key wraps a name and its cleaned form for comparison and hashing, but it doesn't record what kind of name or login type it was made for. There's also no way to ask whether it holds a usable name, or to get its name for display. Callers need to carry the login type with the key, check validity, and show absent names as empty text.

Today Key stores the raw name and a cleaned form. The cleaned form is trimmed, has non-breaking spaces and underscores turned into spaces, and is lower-cased, or it is null for a null name. The only other operations are comparison and hashing, so callers have to reach into the fields to tell an empty key from a real one. I'll add a final Option type field. The existing one-argument constructor keeps working and sets type to null. A second constructor takes the type and cleans the name the same way.

For validity I'll go by the cleaned form rather than the raw name. A name made only of ordinary whitespace cleans to an empty string and shouldn't count. getName returns the name as given, null included. getText maps null to the empty string for display. The guard parameters follow the calling convention elsewhere, and their meaning is unclear to me. Tests should cover null, blank, and underscore-only names for validity, and check that getText gives "" for null. Callers that build keys for a login type probably need updating to pass that type.